The security center's help text is written in Markdown, but the screen's state does not hold it in rendered form, so users can end up seeing raw Markdown syntax instead of formatted text. The help text should reach the screen already rendered, so it reads properly.

Today SecurityCenterDuxo is built from the app type, the LocalityProvider, its SecurityCenterStateProvider and the DuxoBundle. It has nothing that can turn Markdown into displayable text, so whatever produces the help text in the state cannot do the rendering. I plan to inject a Markwon instance through the constructor, the same way the locality provider arrives. I prefer this to building one inside the duxo, because the duxo has no Context and the app's dependency graph probably already provides a configured Markwon. Injecting it also keeps link and styling behaviour the same as elsewhere in the app.

I make it internal, like appType, so code in the same module that builds the state can reach it. I still need to confirm that a Markwon binding exists in the graph for this scope. Any tests that construct the duxo directly also have to pass one in. A test should pin down that Markdown help text (bold, links) lands in the state rendered rather than with its raw syntax, and that empty help text renders as nothing.